The continuation helpers in app.remote hand their repository results back to the view model's dispatcher through the AppUtils.withCoroutineContext helper in app.check. Those handoffs should use the standard kotlinx.coroutines context switch directly, so this code no longer depends on that helper.

Right now modelPairLookupContinuation calls generatePaymentDeeplinkShopeePay on owner.repository. It then passes owner.dispatcher and a new WalletSyncContinuation(owner, result) to AppUtils.withCoroutineContext. This is the only reason the file imports app.check.AppUtils. The function is already suspend, so it can call kotlinx.coroutines.withContext itself. withContext needs a block of type suspend CoroutineScope.() -> Unit. WalletSyncContinuation is a class instance, not a lambda, so I cast it to that type. Its constructor also takes a third argument, which I pass as null, probably the continuation slot. I still need to check that the class really implements that function type, because otherwise the cast fails at runtime.

The same replacement applies to every sibling continuation in app.remote: the top-level *Continuation functions, such as validateNonceContinuation and selectBranchByLocationContinuation, and the classes such as UserUpdateContinuation. Each drops the AppUtils import and adds the imports for withContext and CoroutineScope. After that I should check whether AppUtils.withCoroutineContext has any callers left. A test should confirm that WalletSyncContinuation runs on owner.dispatcher with the repository result.